The bookshelf view assumes the wooden board under each row is exactly 22 pixels thick, and that spine-view items come from 54 × 477 images. That only fits one set of shelf artwork at one screen density. With a different body bitmap or spine size, the board strip is cut from the wrong place and stretched. Covers float above or sink into the board, progress bars land in the wrong spot, and taps miss their targets. The board thickness and the spine item size should be configurable, and drawing and touch handling should both follow them.

Right now the literal 22 appears all through the shelf code. `mRowHeight` is built as `mItemHeight + mItemSpaceY + 22`. Two painting paths split the body, left and right bitmaps into an upper part (`nBodyHeight-22`) and a bottom strip. The upper part is stretched over the row minus 22, and the strip is drawn in the last 22 pixels of the row. Covers are placed with their bottom at `mRowHeight-22`. The download bar's bottom is set 22 − 4 below the cover bottom. The two button hit tests rebuild the cover rectangle with `mRowHeight - mItemHeight - 22`, and the item hit test rejects y outside the band bounded by `mRowHeight - mItemHeight - 22` and `mRowHeight - 22`. Separately, spine mode sizes items as `54*mSpineZoom` by `477*mSpineZoom`.

These numbers describe one particular piece of artwork. With a body bitmap whose board edge has a different height, the source split lands in the wrong place. Part of the board then gets stretched, or part of the back panel gets drawn as the edge. The cover baseline and hit band stop matching what is painted. The spine constants cause the same kind of mismatch whenever the spine images change.

I want one value for the board thickness, held as a field, and two fields for the spine width and height. Every place that now says 22, 54 or 477 reads those instead. I considered a local constant inside each method, but the thickness has to agree across the layout calculation, both painting paths and the three hit tests. Those live in separate methods and run at different times, so a per-method copy would drift the first time someone edits one of them. I also thought about deriving the thickness from the body bitmap's height as a ratio. That ties layout to whatever bitmap happens to be loaded, and the hit tests would then depend on bitmap state. A plain field is simpler, and whoever supplies the artwork can set it. Where these fields are declared and initialised still needs a look. Their defaults should be 22, 54 and 477 so current shelves render exactly as before.

There are edge cases. The thickness must not exceed `nBodyHeight`, or the source rectangles get a negative top, and it should stay below `mRowHeight`. The progress bar is 8 high with its bottom at cover bottom + thickness − 4, so it sits clear of the cover only when the thickness is at least 12. A thinner board would draw the bar over the cover's bottom edge. Spine sizes are still truncated to int after zooming, which is unchanged.

Both painting paths need the same substitution, because the second one duplicates the first. Missing either would make one mode look wrong. Both `isInButton` variants and the item-index hit test must use the same field as the cover placement, or taps near the board will disagree with the drawing.

A test should pin down that with the default values the row height, source and destination rectangles, cover top, and hit-test results match today's behaviour. With a non-default thickness, the row height should be item height + vertical gap + thickness. Hits should be accepted only for y from `mRowHeight - mItemHeight - thickness` through `mRowHeight - thickness`. The button rectangle should line up with the cover actually drawn. For spine mode, item width and height should equal the configured spine size times the zoom, truncated to int.